Tapping a purchased product from the profile's purchases list, or a product in search results, opens the product detail as a separate screen on top of the main screen instead of inside the main screen's tabs. From there, opening a lesson and pressing back does not return cleanly to the product. Products should open within the main screen's tabs, and back from a lesson should land on the product again.

Today MyPurchasesFragment and SearchFragment navigate straight to R.id.productDetailFragment on the outer nav controller. The product detail then sits beside MainFragment rather than in its tabbed child navigation, so lesson navigation and back handling don't go through MainFragment.mainNavController. I could add a nested-graph deep link, but the screens that open products sit over MainFragment, so the simpler route is to hand the product back. Each caller sets a fragment result under "request_key_open_product" with the product in the bundle, then pops the back stack to R.id.mainFragment without removing it. MainFragment already listens for similar keys. It records the product as pending, read with BundleCompat.getSerializable for the Product class, and opens it in its tabs on the next resume. The wiring of that pending product on resume still needs a careful look, so a result that arrives before the view is back is not lost or applied twice.

The profile purchases test has to change with this. It can no longer expect the outer destination to be productDetailFragment. It should assert that MainFragment's current child is a ProductDetailFragment whose "product" argument has id 10. It should wait for the module adapter to fill, tap the first lesson, and check that LessonDetailFragment shows lesson 101. Then, after a back press, it should check that mainNavController is on productDetailFragment again. That pins down the full round trip, not just the first hop.